Across the response model classes, the boolean overloads of the getters (such as getError and the list getters) name their parameter inconsistently: b, doExt, getMethod, noDefault, unwrap, raw, fetch, validate, deep, _fi, bright, flag. Several of these names mislead, and noDefault is the opposite of what it does. Give the parameter one consistent name that says what true means.

In GetVMInstanceSettingsResp, getVmClients(boolean b) and getError(boolean b) send true to the no-argument getter. The in-code comment says that for the list this lazily creates and stores an empty list. False returns the stored field, which may be null. The behaviour is fine, but "b" tells the caller nothing. In the sibling classes the names are worse. "noDefault" in SalesforceOrgsResp means the reverse of what happens, and "unwrap", "deep" and "bright" suggest semantics the methods don't have. I'll use useDefault everywhere, since true means "fall back to the defaulting getter".

This is a pure rename. Parameter names are not part of Java's binary or source interface, so callers and overload resolution are not affected, and the branch logic stays as it is. The other response classes need the same rename, and any Javadoc that names the old parameter should be updated too. A test should pin down that getError(false) can return null while getError(true) returns a non-null value, and that getVmClients(true) returns a non-null list.